The Home feed shows its native ad in the medium-size layout, which takes up too much of the list for a free user scrolling the feed. The ad slot on the Home screen should use the small native ad format instead.

Right now HomeViewModel builds a single MediumAdItem in its init block and keeps it in adViewHolder. According to the comment there, that one holder receives the native ad, and every place it is added to the feed shows that same ad. This means the ad size is set by the holder's type and nowhere else. Swapping MediumAdItem for SmallAdItem in the import, in the field declaration and in the init block changes every Home feed placement at once. Nothing else has to change: there is no per-row branching to touch, and the single-holder sharing stays exactly as it is.

I keep the single shared holder rather than creating new items per position, so the loading behaviour does not change. Other places that use MediumAdItem still need a look, but this change only covers Home. A test should open Home with test fill enabled and check that the feed adapter's items include a SmallAdItem. The new HomeJobsTest does this, and it also checks that the ad row follows the first story.